The brand multi-phone login/register fragment no longer builds against the current login module. The brand views, the login view model, the keyboard helpers and the device-id helper it calls have moved or renamed their members. The fragment should compile again and keep its behaviour: the OTP countdown, password and email error tips, keyboard hiding before dialogs, and the third-party login result. Its switch to the email form should work through the login activity, as the India phone form does. Callers also need one place to open the phone form with its type, account and phone prefix.

Today the fragment calls helpers the rest of the module has moved away from. Keyboard handling goes through AppContextProvider.isSoftShowing, hideKeyboard and hideKeyboardFrom. The device id comes from DeviceInfo.getDeviceId(). The views are driven through explicit setters and older method names: setMPasswordType, setHintContent, showPasswordError, showTipError and onOtpSent. The view model's LiveData is observed as otpSendCodeResult and thirdLoginResult. Each of these now has a different shape elsewhere, so the file has to follow the APIs rather than the other way round.

The keyboard path moves to the new KeyboardUtils object. isSoftShowing treats the keyboard as open when the window's visible frame ends more than a fifth of the root height above the bottom. hideSoftInput closes the keyboard of the focused view, or of the decor view when nothing has focus. The single-view case in the submit path becomes utils.AppContextProvider.hideSoftInput, the same call LoginBrandMultiEmailFragment now uses. Where the keyboard is showing, the dialog work is still handed to DispatchRunnable(…, 25) on the main handler after 500 ms, so that ordering does not change.

The view calls become the property and method forms the views expose now. viewRegisterConfirmPassword.mPasswordType and edAccount.hintContent become assignments. The password, confirm-password and email tip views all use showError. The OTP view uses startCountDown on a successful send. personInfoView exposes getName() and getPreferenceStr() as functions, not properties. The device id passed to the OTP login request comes from ViewUtil.getPid(). For the two observers, the compiler will check the lambda parameter types. I still need to confirm that registerCheckResult carries OtpSendCodeResponseBody and otpSendResult carries LoginByThirdAuthResponseBody. That should be settled against the view model before I rely on it, because these pairings decide which results drive the countdown and the login success path.

Switching to email currently calls onChangeToOtherFragment(false) on the page-change listener. LoginBrandIndiaPhoneFragment already does this by treating the listener as LoginBrandActivity, clearing phoneMode and then showing the login fragment. I take the same route here. The alternative is to keep the listener callback. That would leave two ways of doing the same switch and depend on a listener method that may no longer exist. The cast will throw if a listener other than LoginBrandActivity is ever set. The India fragment accepts the same risk, but it is worth keeping in mind. The null-safe call still skips the switch entirely when no listener is attached, and the tracking call after it runs regardless.

For creating the fragment, I add a companion factory that mirrors the one LoginBrandIndiaEmailFragment gains. It always writes the fragment type under login_brand_fragment_type. It writes login_brand_account_name and login_brand_phone_prefix only when they are non-empty, so a reader of the arguments sees them absent rather than blank. It is @JvmStatic so Java callers can use it too. Call sites that build this fragment by hand still need a look so they can move onto it.

A test should check that the factory's bundle contains the type and leaves out empty account or prefix values. It should check that the email switch sets phoneMode to false and shows the login fragment on the activity. It should check that a successful send starts the OTP countdown while a failed one does not. With the keyboard open, the dialog path should hide it and post the DispatchRunnable after 500 ms instead of running at once. The password, confirm-password and email validation failures should each surface through showError with the same strings as before.